The language list shows some languages under the wrong native name. Thai, Slovak and Greek show their own language's word for "English" instead of their own name, and the Japanese entry is not the word for Japanese. Users picking a language see misleading labels. Each of these entries should show the language's name as written in that language.

Each Language entry in LanguageRegistry pairs a Locale, a constant, a code page, an English identifier such as "THAI" and a display name in the language itself. Most entries are right, for example "Polski", "Svenska" and "Türkçe". Four are wrong. The Thai, Slovak and Greek names are that language's word for "English", which looks like a leftover from copying a translated "English" label. The Japanese entry is stored as Unicode escapes, and those escapes do not spell the Japanese name for Japanese. I'll swap in the correct native names: "ไทย" for Thai, "Slovenčina" for Slovak (keeping the escape style with \u010d), "Ελληνικά" for Greek, and the right escape sequence for Japanese. The locale, constant, code page, the numeric field and the two boolean flags stay as they are.

I'll keep the existing mix of literal characters and escapes instead of converting the whole table to one style. That keeps the change small, but the source file's encoding still needs to handle the Thai and Greek literals. Other places that key off these display names, such as saved preferences or UI tests, probably need a look. A test should check that the display name of each of these four locales matches its expected native string, and that none of them still equals a word for "English".